Each time the Mine screen resumes while the user is logged in, a fresh observer is attached to the user-details LiveData. Observers pile up, so one update runs the same UI and preference handling several times. It should run once per update, however often the screen resumes.

On resume, the logged-in branch calls mineModel.getUserInfoDetails(), toggles the name and unlogged layouts, and then registers an observer on userDetailsLiveData with the fragment as owner. While the fragment stays alive, that registration runs on every resume. Each one adds another observer, and none is removed. One emission then calls dismissLoading, finishRefresh on the SmartRefreshLayout, and PreManager.saveString("userId", …) once for each observer, plus whatever else follows in that callback.

I'll keep a boolean field in the fragment that records whether the observer has been attached. The request and the visibility toggles still run on every resume, but the observer is attached only the first time. I'm not moving the registration into onCreateView, because the logged-in check lives in this branch and an unlogged user shouldn't get an observer there. One edge case needs a check. The flag belongs to the fragment instance while the owner is `this`, so if the view is recreated the observer stays bound to the fragment, which still works. A test should resume the fragment several times, emit one value, and verify the callback runs exactly once.